Every caller reads preferences through PreferenceHelper.getBoolean2 and getInt2. The "2" suffix is unclear and implies a first version that callers should not use. Callers should read these values through plainly named getters with the same keys and defaults, so the helper's API reads cleanly.

The test's start method polls PreferenceHelper.getBoolean2 for "PREF_EXTRACT_DB_FINISH_NEW_ANDROID_1IT" with default false. It loops at most 1000 times, sleeping 10 ms and idling the main looper each time, then prints the final value. MainActivity, the ad activities, InterstitialAdManager, VerbNotifier, Flow and AdsTest call the same suffixed getters, both getBoolean2 and getInt2. The suffix says nothing about how these getters differ from anything else. So I rename every call site to getBoolean and getInt and keep keys and defaults exactly as they are. The poll bound, the sleep and the printed text stay unchanged.

The helper itself has to expose the plain names. I still need to check that an existing getBoolean or getInt overload with the same signature won't clash or silently take over calls with different behaviour. No call may be left on the old names, or the build breaks. While in VerbNotifier I also rename i1 and i2 to randomId and rowsToSkip. The existing tests, such as the consent assertions in AdsTest and this start flow, should still pass with only their getter calls renamed, which confirms the values read are the same.